The email PIN verification screen imports BaseActivity and TopNotificationManager from odd, inconsistent package names (ms, wt), and it calls the notifier with a named argument. Other screens are moving to the shared base and notification packages, and this screen should match them so the codebase stays consistent and builds against the shared types.

EmailPinVerificationActivity extends a BaseActivity that it imports from ms. It takes TopNotificationManager from wt, and showError calls it with the named argument messageRes = messageRes. Across the other activities the same types are being pointed at base.BaseActivity and notification.TopNotificationManager. The notifier calls in those files also drop their named arguments: messageRes, failureMessageRes, errorMessage and similar. So the parameter names differ from screen to screen and probably will not carry over to the shared class. The fix for this screen is to swap the two imports and pass messageRes by position.

Other imports also look unclear, for example cp.LoginNavigator, ms.EmailPinVerificationNavigator, rm.disableFor and rm.hideKeyboard. I leave them alone because they are separate concerns. I should check that notification.TopNotificationManager has a show method whose second parameter is the message resource id. If it does not, the positional call would bind to the wrong argument. A compile check plus a UI test confirming the error banner appears with the right text would pin this down.